JSON handling in the app goes through two different helpers. Some classes import a `JsonUtil` from the library util package, and others use one from the utils package. Callers don't know which one they are getting, and the behaviour can drift between them. All JSON parsing and serialization, starting with the skin manager's icon-skin loading, should go through the single shared `JsonUtils` helper so results stay consistent.

SkinManager reads three skin JSON files from disk: the icon animation group, the icon skin group and the common icon skin. It reads each with FileUtil.readBytes and parses it with JsonUtil.fromJson from com.qq.ac.android.library.util. That is the older helper. Other classes across the app, such as RecommendFragment, DailyDetailFragment, XGMessageReceiver, ViewActionFactory and CacheConfFacade, are being moved to com.qq.ac.android.utils.JsonUtils. Those callers use its fromJson, toJson and getGson. So SkinManager has to switch too, or it will keep depending on a helper we are trying to remove.

The change itself is small. I swap the import and call JsonUtils.fromJson in each of the three places, with the same string-from-bytes input and the same target classes. Each call stays inside its own try/catch that prints the stack trace. A parse failure therefore still leaves the field unset and does not crash. I am not adding a local wrapper or keeping the old helper as an alias, because that would defeat the consolidation. I still need to check that JsonUtils.fromJson is null-tolerant and uses Gson settings equivalent to the old helper, so the existing skin files deserialize the same way. A test should load a sample skin JSON for each of the three classes and check that the fields match. It should also confirm that malformed content is caught without throwing.